The switch-line error view in the player still calls the older shared helpers to show or hide itself, to open the VIP purchase page, to send users to login and to check exchange mode. Other screens in the same player, such as the comment dialog and the line and speed pickers, are moving off these helpers, so this view drifts apart and will break once they go. The view should use the same entry points as the rest of the player. Its text, styling, focus and button behaviour, including the source labels reported on each action, must stay the same.

Today VodSwitchLineErrorView does four kinds of work through older helpers in com.misadex. The `visible(...)` extension hides the view in `init` and shows or hides it in `showNoNormalLine`, `showNoVipIntercept`, `showNeedLogin`, `showNoAnyLine` and `hide`. `VipConfig.isExchangeMode()` picks between the "兑换VIP" and "开通影视会员" wording. `VipRouter.openVipPage` runs on the button click when `isOpenVip` is set. `LoginRouter.toLogin` handles the "立即登录" case. The surrounding code is moving to a different set of helpers. VodActivity already calls `ChannelUtils.isRestricted()`, the comment dialog now uses `LoginNavigator.toLogin`, and VodSwitchLineTips is switching to `setVisible`. This view is one of the callers left behind.

The fix is to rewrite the calls and keep the behaviour. `visible(flag)` becomes `setVisible(flag)`, and I expect it to have the same meaning. I still need to check which hidden state `setVisible(false)` uses, GONE or INVISIBLE. The player layout may depend on whether this overlay still takes up space. The exchange-mode checks move to `ChannelUtils.isExchangeMode()`. The login call moves to `LoginNavigator.toLogin`. Its arguments stay "点播播放" and "需要登录", and it still receives the view's context.

The VIP jump is the one place that needs care. `VipRouter.openVipPage` takes (source, id, name). The replacement, `VipStrategyCenter().toPay`, takes the name before the id and then two more arguments. I will pass source "点播&无普通线路提示", then `data?.name`, then `"${data?.id}"`, then null for both extra slots. I leave those slots null because this screen has nothing meaningful to put in them. What each slot means is unclear from the call alone, so I should check the signature before committing. Swapping name and id would still compile, since both are nullable strings. It would then report the wrong values without any error.

I will keep one edge case exactly as it is. When the context is not a VodActivity, `data` is null. The id argument is then the literal text "null" and the name is null. The existing comment documents this, and I will keep the string template rather than passing a real null, so the value the new entry point receives does not change. The `showNeedLogin` quirk also stays as it is: it shares the intercept show type, so `updateContent` redraws it as the intercept. This change only moves the view to the new helpers.

Other files need the same treatment, and some of them go with this change. VodActivity drops `VipStatusListener` and `UserManager`. It switches to `VipManager.INSTANCE.isVip()`, `refreshVipInfo()` and `addVipListener`/`removeVipListener`, and imports `VipStrategyCenter`. PlayLineDialog and PlaySpeedDialog replace `VipConfig.isVipEnabled()` with `!ChannelUtils.isNoVipChannel()`. VodSwitchLineTips replaces `dp()` with `DisplayUtil.dipToPx` and `visible` with `setVisible`. Any other callers of `VipRouter`, `LoginRouter` or `VipConfig` in the project still need a search.

A test should confirm that the copy is unchanged. In exchange mode, both logged-in branches should show "兑换VIP" and the matching title. Otherwise they should show "开通影视会员" and its title. It should also check that clicking the button in VIP mode reaches the purchase entry point with the same source string. The name must be in the name slot and the id in the id slot, including the "null" text when there is no VodActivity. The "立即登录" path should still call login with the same labels and return before `reportMissingLine`. `hide()` should leave the view hidden, with `currShowType` reset to `SHOW_CONTENT_INIT`.